Three claim-handling routines misbehave. The sum of counted claims always comes out empty, because no claim can satisfy its query: one condition needs a slip and another needs no slip. Claims both with a slip (after slip.now) and without one (after dateOfDocument) must be counted. A claim taken back into the selection keeps its disabled state, so it stays unusable. With the web service on, the search that skips already reported claims can keep finding the same claim and never end. Each routine should behave as its own comments describe.

In the totalling code, the filter is an AND of `_equal_4`, an OR that wraps only `_and_1`, and `_and_2`. `_and_1` starts with `_not_2` and compares `slip.now`, so it is meant for claims that have a slip. `_and_2` requires `slip` to equal null. One claim cannot meet both, so `cs` is always empty. The intended rule, as the comment under the query says, is `_equal_4` and either of the two branches. The obvious fix is to move `_and_2` into the `_or` beside `_and_1`. I avoid that because a filter on `slip.now` probably makes the query join the slip, which would drop the slip-less claims anyway. I need to confirm this in the query layer. Instead I read the slipped claims with `_equal_4` and `_and_1`, copy them into an ArrayList, and add the result of a second `findAll` over `_equal_4` and `_and_2`. The two sets cannot overlap, since one needs a slip and the other needs none, so no claim is counted twice. The `_or` becomes unnecessary.

In the re-add path, the claim `rmv` is put back into `seld` through `addToClaims`. It is probably still disabled from when it was removed. I call `setEnabled(true)` on it before adding it so it is active again. I still need to check whether other re-add paths need the same step.

In the do/while search, the comment assumes `adaptStatus` writes the raised status back, so the status filter would not match that claim on the next pass. If that write-back is not visible to the next `find`, the same claim is returned every time. The loop then never ends while `canws` holds and the status is at least 4. Rather than rely on persistence, I extend `wher` after each hit with an `LNot` on the found claim's `id`. Every pass then moves on to a new claim, and the loop ends when `find` fails, returning false. `wher` must be reassignable for this, and I rewrite the comment to match.

Tests should cover a mix of claims with and without a slip on both sides of the determined date, and check that the right ones are counted. They should check that a re-added claim is enabled. They should also check that the search ends when `adaptStatus` does not persist the status, skipping every claim whose status is at least 4.